On the "Numbers" clock face (clock 4), the hand colours are backwards: the hour hand is painted with the colour chosen for the minute hand, and the minute hand with the hour colour. Users who customise either colour therefore see it on the wrong hand. The face's drawing code also no longer agrees with the field names of the clock 4 settings it reads for the dial tint and the clock's name. The face should use the dial colour, name, hour colour and minute colour settings, each in its proper place.

Right now the clock 4 face calls `paint.setColor(clock4Settings.minuteColor)` just before it computes the hour angle and draws the hour line. It then calls `setColor(clock4Settings.hourColor)` before it draws the minute line. So each hand gets the other's colour. The drawing code also reads `clock4Settings.dialBackColor` for the `LightingColorFilter` that tints the dial bitmap, and `clock4Settings.displayName` for the name text. The clock 4 settings class now exposes `dialColor` and `name`, loaded from the DIAL_COLOR and NAME keys under the CLOCK4_ prefix. The old names have to go, or the renderer won't compile against it.

The fix is to rename the two reads to `dialColor` and `name` and to swap the two `setColor` calls so each hand uses its own colour. I'm not moving the colour setting into a helper or changing the drawing order. The geometry already works: fractional hours for the hour hand, six degrees per minute for the minute hand. Only the colour is wrong. The tint needs no other change. The multiply filter with zero add still turns white drawable pixels into exactly the dial colour, and the comment should name the new field. The clock 2 renderer has the same hour/minute swap and the same `displayName` read, so it gets the same treatment. The other faces probably deserve a quick look for the same mistake.

A test should check the defaults. With them, the hour hand is drawn in opaque black (0xFF000000) and the minute hand in 0xFF00695C. The name text is "Numbers" unless the CLOCK4_ NAME preference overrides it. It should also set distinct hour and minute colours in preferences and confirm each one lands on the matching hand.